The Homegrid navigation switcher fragment fails to compile. It imports navArgs from the wrong package, and it calls a composable that no longer matches the screen defined for it. The fragment needs to build again and show the switcher screen so Homegrid navigation keeps working.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so the import has to point there. Inside setContent it calls HomegridNavigationSwitcherFragmentContent. The menu package now defines the public composable as HomegridNavigationSwitcherScreen, taking an optional modifier, and its content helper is private, so the fragment should call the Screen. I'm not making the private helper visible instead. The Screen is the intended entry point, and this keeps the fragment in line with the dashboard fragment, which now calls HomegridDashboardScreen.

The composition strategy, DisposeOnViewTreeLifecycleDestroyed, and the safeNavigate usage stay as they are. I still need to check that the navArgs-generated args class resolves with the fragment delegate. I also need to check that nothing else refers to the old name. The minimum check is that the module compiles. A simple UI test should confirm the fragment shows the switcher's loading state before it navigates on.